The two listener interfaces on KnifeText, for word count and for history saves, are called a_2 and b_2, and each has a single method named a. Code in the chapter editors that implements them gives no clue whether it handles a content change or a history snapshot, so reading or changing those editors is error-prone. The interfaces and their methods should have names that say what they do. Behaviour must stay exactly as it is.

KnifeText keeps two callbacks. The contentListener gets the character count, without line breaks, after every text change. The saveHistoryListener gets the HTML from toHtml(true), but only when the text is not loading and at least SAVE_INTERVAL_MS has passed since lastDate. Both are typed as a_2 and b_2, and each interface's method is called a. One takes an int and the other a String, so at a call site only the parameter type shows which is which. That is also the only hint in NewEditChapterActivity and EditChapterActivity, where both anonymous implementations override a method called a. I'll rename them to ContentListener.onContentChanged and SaveHistoryListener.onSaveHistory. Each interface already has a doc comment saying what it is for, and those stay as they are.

This is a rename only. The text watcher's conditions, the toHtml(true) argument and its comment, and the setter bodies all stay the same. The field types and the parameters of setContentListener and setSaveHistoryListener change with the interfaces. Every implementer has to be updated, or it stops compiling. I know about the anonymous classes in the two chapter activities. I still need to search the project for any other KnifeText.a_2 or KnifeText.b_2 users, including lambdas, because those would break the same way. No test needs new behaviour pinned down. A clean compile, plus a quick check that the word count still updates and history still saves at the set interval, is enough.